The best-podcast list misbehaves over time. The ad entry is put straight into the list that LiveData hands us, so that shared list gets changed and may pick up more ad entries when it is delivered again. Separately, opening several podcast details leaves the earlier subscription observers attached, so stale callbacks keep updating the list. Each submission should show exactly one ad, the LiveData's data should stay untouched, and only the latest detail's subscription should drive updates.

When `AdManager.isNativeAdShowAble()` is false and there is more than one podcast, the submit path builds a `PodcastAd` with id "AD" and places it at index 2, appending when there are two podcasts and inserting when there are more. That happens on the list received from LiveData itself, and the comment says so. Anything else holding that list, or a later delivery of the same instance, would then see the ad already in it, and a second pass adds another. The simplest fix is to copy into a new `ArrayList` just before inserting and keep the insertion logic as it is. The copy is made only on the ad branch, so lists that get no ad still go through unchanged. The comment should then say the ad goes into a copy.

The detail-click handler is the second problem. It removes the previous `observer` from `subscriptionLiveData`, which is the LiveData for the podcast just opened. The old observer was probably registered on a different podcast's LiveData, so the removal does nothing and the old observer stays alive with the fragment's lifecycle. I'll keep the LiveData the observer was attached to in a field, remove the observer from that one, then record the new one before observing. The `observer != null` check still guards the first call, and the field is set at the same point as the observer, so it is never null when it is used. A test should pin down two things. Delivering the same list twice leaves the source list unchanged and shows exactly one ad. Opening podcast A and then B means a change to A's subscription no longer triggers `notifyPodcastChangedDelayed`.